The contact search row binding, like the other view bindings and fragments in the videochat package, looks up its layout and view IDs through a resource class named `R_2` rather than the app's standard `R` class. This split makes the code harder to follow and maintain. Every resource reference should go through the normal `com.prilavel.videochat.R`, and the bindings should keep their current behaviour.

Right now `ContactSearchSpecialBinding` imports `com.prilavel.videochat.R_2`. It uses `R_2.id.addIndicator`, `R_2.id.contactMenu` and `R_2.id.tv_contact_name` in the labelled `missingId` block, and `R_2.layout.contact_search_special` in `inflate`. The reason for the separate `R_2` class is unclear. The resources it names are the ordinary ones in the generated `R`, so I'm pointing the import and every reference at `com.prilavel.videochat.R`. I'm leaving the lookup order alone, along with the `i_2.b` helper, the root cast to `RelativeLayout`, and the inflate-then-attach logic. Those are outside this task, and keeping them means the missing-ID error still reports the same view.

This is not a one-file job. `ContactMenuBinding`, `ChangeStatusLayoutBinding`, `ChangeGroupChatAvatarPopupLayoutBinding` and `BaseGuidanceStepFragment` need the same switch. The media module's `ResourceIds` moves to its own `com.prilavel.media.R` as well. Any leftover `R_2` reference would break the build once the class goes away, so the rest of the project still needs a search. A test should inflate `contact_search_special` and bind it, then check that all three views resolve. It should also check that a layout missing `addIndicator` still produces the error naming that ID.